When the last file in a received-files tab is deleted, the list does not clear. The deleted file stays drawn in the list and the "no files" view appears over or beside it. The same thing happens in the sent-files tabs and in the single-category file screens. After a rescan that finds nothing, each of these lists should be empty, and only the empty view should show. Right now the user sees a file that no longer exists, and the item count no longer matches what is on disk.

When the scan finishes, onTaskFinished in ReceivedFragments updates the total count and size labels. It then switches on taskType to pick a label: "Image", "Video", "Audio", "Doc" or "Gif". If fileList.size() is greater than zero, it calls adapter.updateData with the list and label. Otherwise it only makes emptyView visible. The adapter therefore keeps whatever it held from the previous scan. Deleting the only file triggers a rescan that returns an empty list, and the old item stays in the adapter and on screen.

The fix I'm choosing is to call updateData with the empty fileList and the same label in every else branch, then show emptyView. I could clear the adapter some other way, but I don't know that it offers a separate clear method. updateData already takes a list, and passing an empty one keeps the code path identical for both outcomes. I will update the comment above the switch, because it currently says an empty list leaves the adapter untouched.

The same empty-branch pattern exists in SendFragments and FileDisplaySingle (the latter uses gridAdapter and emptyText), so they need the same fix. A test should open a tab with one file, delete it and confirm the dialog. It should then assert that the adapter's item count is 0 and the empty view is VISIBLE. It should also check that the dashboard summary reflects the remaining files after going back. I'm not sure updateData copies the list rather than holding a reference to it; that probably needs a look.